When I drag the seek bar while replaying a homework recording, the drawn strokes do not match the audio position. The replay maps progress to the share of events, not to the point in time. Seeking should show exactly the strokes drawn up to that moment in the recording.

Right now, after a seek, playbackIndex is the seek bar percentage times the number of motionEvents, rounded down. That only works if the strokes are spread evenly over the recording. Drawing comes in bursts with silent gaps in between, so a 40% seek can land on events recorded much earlier or later than 40% of the audio. The MSG_SEEKTO_DRAW message already moves the audio to a position in milliseconds worked out from the progress and videoPlayer.getDuration(). The drawing index should come from the same time reference.

I turn the progress into a target time in milliseconds, using the same fraction of videoPlayer.getDuration(). Then I start at zero and step forward while each event's getTime() is below that time. The events are probably already in time order, so this linear scan is enough. A binary search would also work, but it adds little for a one-off seek. At progress 0 the index stays 0, and when the target is past the last event it ends at motionEvents.size(). The rest of the seek handling, including the message, stays the same. A test should check that a seek into a gap with no strokes puts the index right after the last stroke before that time, and that the first and last positions behave correctly.